When the analytics SDK shuts down, exceptions the app caught and logged are not reliably delivered to the upload service alongside the page and click records. They should be. Reporting only works if teardown runs those reports while the event queue is still active, so that the final flush includes them before uploading starts.

Today TeardownChain runs its steps in this order: noOpStep, uninitReport, unregister, unflushedPageCommit, stopMonitor, uploadStarter, and flushStep last. FlushStep is the step that reports the recorded caught exceptions. Because it runs after stopMonitor has flushed and the background upload has started, whatever it produces misses that flush. The class comment and FlushStep's own comment both describe it as a final flush, which no longer fits what it is for.

I want FlushStep to sit after unflushedPageCommit and before stopMonitor, since stopMonitor's flush is the one that should pick up the page commits and the crash reports together. uploadStarter stays last so the upload begins only after events and reporting have stopped. I am not adding a separate extra flush, because reordering reuses the existing stopMonitor flush. I also need to update the TeardownChain Javadoc, the inline ordering comment and the FlushStep comment to match the new order. A test should shut the engine down after calling logThrowable, run the upload service, and check that the exception record reaches the server together with the page records and the uninit record.